The integration tests pick free TCP ports in several places with the same inline block: open a server socket on port zero, read the port it got, then close it. BoxStartIT does this three times, for the LDAP directory realm, for the box's web start, and for the store's online backup address. KidcatStartIT does it again for its own Tomcat start. The repetition is noise, and a fix to how ports are picked would have to be made in every copy. The tests should get a free port the same way everywhere.

Today BoxStartIT has three copies of the same idiom. Each opens a ServerSocket on port 0 inside a try-with-resources and reads getLocalPort before the socket closes. Two of them assign to a local int port, one in directoryRealm for slapd and one in the web-start test. The third builds the -Ddbms.backup.address=127.0.0.1:… string for the backup job inside the try block. KidcatStartIT.warStartsInKidcatTomcat has a fourth copy. The java.net.ServerSocket import in BoxStartIT exists only for these blocks.

BoxStartIT already calls into KidcatStartIT for shared pieces such as boxJava. So I'll put a package-private static freePort on KidcatStartIT that wraps the same try-with-resources and returns the port. Then BoxStartIT calls it, with no new test-support class. Each call site shrinks to one expression. The backup address keeps its exact text and now just concatenates the returned port. The ServerSocket import comes out of BoxStartIT. KidcatStartIT still needs it for the helper itself, and the helper declares IOException.

The behaviour stays as it was. The port is free only when freePort returns, and another process can take it before slapd, Tomcat or the backup server binds it. That race was there before and I'm not trying to fix it here. Because each call opens a fresh socket, the web port and the backup port are probably different, but nothing guarantees it. There is no new test. The existing directory-realm, box-start and Kidcat start tests still pass their ports through and should run as before.